The user preference that says whether to offer the app-rating prompt is called isEmailConfirmed. It is stored under "show_rate_dialog" and has nothing to do with email. Readers of the rate-dialog code get misled. The accessor should be renamed to match what it tracks, with no change in behaviour.

In MatchHolderFragment, one second after the action-bar action, a Completable timer reads userPreferences.isEmailConfirmed into a local called emailConfirmed. It shows CustomRateDialog only if that flag is true and lastRateVersion is below 165. On dismiss it clears the flag and writes 165. The value really comes from the "show_rate_dialog" key. It gets set to true after payments, booking dialogs, car registration and lead errors, so "email confirmed" is simply the wrong name. I'm renaming the accessor pair on the UserPreferences interface to isRateDialogPending/setRateDialogPending. I'm keeping the stored key as it is, so values already saved still apply.

Every caller has to switch to the new name: this fragment, MyCarsListFragment, PaymentActivity, CarLeadFragment, RegisterCarLocationFragment, BookingMessageActivity, and RateDialogTest. I also update the comments that mention the flag. The local variable here is still named emailConfirmed, which could be tidied, but the logic stays the same. RateDialogTest should still check that after the prompt the flag reads false and lastRateVersion equals 165.